Every NSImage constructor that runs one of its init methods calls its superclass constructor with a redundant cast on a literal, `(boolean) false`. The cast adds noise and makes readers wonder whether it is needed to choose between overloads. These calls should read plainly as `false`. The constructors must keep exactly the same behaviour.

The constructors for file path, URL (with and without the byReference flag), NSSize, NSData and NSPasteboard each pass `(boolean) false, 0` to the NSObject superclass constructor, then call a single init method. The literal `false` already has type boolean, so the cast does not change which overload javac picks. That holds even if another superclass constructor takes a boxed Boolean or some other type that `false` could also match, because `(boolean) false` and `false` have the same type. I should still check the NSObject constructors to confirm `super(false, 0)` resolves to the same one. The no-argument constructor does not call super explicitly and stays as it is.

Other files probably use the same `(boolean) false` pattern, and I plan to tidy them in the same pass so the style stays consistent. I am keeping the comments and the byReference branching as they are. There is no new behaviour to test. A clean compile and the existing image-loading tests should show that each constructor still reaches the same superclass constructor and the same init method.